The value classes in app.core, and the screens that build on them, route class-name lookup and null-aware equality through small in-house helpers. These should use the Kotlin runtime directly, so the project relies on one standard path for logTag names and equals comparisons instead of local wrappers.

Today QuizSessionParams sets logTag from AnnotationFinder.find(QuizSessionParams.class).getSimpleName(). Its equals compares first and second with Equality.equal, as the neighbouring request, query and result classes do. The Kotlin runtime already offers the same two operations: Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.areEqual. I want every class to use those, and to drop the in-house helpers, rather than keep the helpers around as a thin layer over them. The screens move too. PuzzleCommonActivity swaps AnnotationFinder.classOf for Reflection, and builds its scope with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)) instead of ConsentInfos.

Behaviour must not change. Equality still covers only first and second and leaves logTag out, and null fields must still compare the way the old helper did. Intrinsics.areEqual is null-safe; I still need to check that Equality.equal was too. Tests should cover equals with matching and differing values, with null in each field, and with logTag left out. They should also check that logTag still returns the simple class name.